When a student opens the test list from a link that carries filters (exam, subject, series or search), changes the filter chips, opens a test and then comes back, the list snaps back to the link's original filters. The chips they picked should stay as they left them.

Right now the test-list destination gets its `TestViewModel` from `viewModel { ... }` and then calls `applyTestFilters` with the route's arguments from a `LaunchedEffect(Unit)`. The view model is tied to the back stack entry, so it survives the trip into a test. The effect, though, is tied to composition. When the list leaves the screen and comes back, the effect runs again, and the route arguments overwrite whatever the student chose since. A `rememberSaveable` "already applied" flag would also work, but it adds separate state that could drift from the view model. The cleanest fix is to apply the filters inside the `viewModel` factory with `also`, so they land exactly once, when the view model is created. After that the `LaunchedEffect` import is unused and goes.

I need to check that `applyTestFilters` is fine to call during construction. It probably just launches work in `viewModelScope`, which should be fine. If the process dies, the view model is rebuilt and the route filters apply again. That matches first entry. A test should open the list with route filters, check that they are applied, change a chip, go to a test and back, and assert that the chip survives.